The account job tests in AccountJobsTest start most screens directly: the password login screen, registration, forgot-password, change-password, profile editing and settings. A real user never reaches these screens that way. They get there through a path: the mine tab's login entry, links on the SMS login screen, the settings screen, and the items on the mine tab. Because the tests skip these paths, a broken button or menu item on the way to a screen goes unnoticed. Each job should reach its screen the way a user does, so the entry points are covered too.

Right now each job in AccountJobsTest calls open(SomeAct::class.java) for the screen under test. That covers LoginAct, LoginPhoneAct, RegisterAct, ForgetPasswordAct, UpdatePasswordAct, UpdateInfoAct and SettingAct. The screen's own behaviour gets checked, but not the click that should lead to it. I want each job to start from the screen a user comes from, click the real control, and then take the screen it launched with follow(), cast to the expected class. If the cast fails, the entry point is wrong.

The routes are these. The password login screen is reached from LoginPhoneAct through tv_into_password. Registration is reached from LoginPhoneAct through tv_register. Forgot-password is reached from LoginAct through tv_forget_password. Change-password is reached from SettingAct through lin_update_password. SMS login is reached from the mine tab's tv_login. Profile editing is reached from the mine tab's lin_user_info. The shared logIn helper changes too, so every job that uses it now walks the SMS → password route.

The mine tab brings a complication. Opening MainAct probably starts other activities by itself, and follow() would pick up the wrong one. So I split mine() in two. The new mineTab() opens MainAct, clicks lin_tab_mine, and drains opened() until nothing is left before returning the fragment. mine() keeps its wait for the profile to load. The SMS login job (j02) uses mineTab(), because it runs logged out and there is no profile to wait for. The profile edit job (j08) uses mine(), because the item only makes sense once login has loaded.

Settings is the awkward one. "系统设置" appears to be an entry in a RecyclerView on the mine tab, not a view with a fixed id. Its rows probably come in after the profile or menu data arrives. I add a small recursive find(view, text) that returns the first TextView whose text matches. I poll it with waitFor until the item exists. Then I climb parents until the item's parent is the RecyclerView, so I tap the row itself. The row is most likely where the click listener is attached, not the inner label. Matching on visible text is weaker than an id, but this list has no stable id for the row. The label is also exactly what a user looks for, so matching on it is reasonable.

One thing to keep in mind: opening SettingAct directly in the password-change job is still a direct open, just one step further out. The settings screen itself is reached through the mine tab in j09, and that job covers the real entry. The forgot-password job is similar: it opens LoginAct directly, which is acceptable because logIn already covers the route into LoginAct. ViewGroup and RecyclerView need new imports.

The tests should pin down that each click launches exactly the expected activity class. The first follow() after a click must be that screen and nothing the main screen left behind. After that, the existing assertions on toasts and fields run unchanged. A job should fail, rather than hang, if the settings row never appears, and waitFor with a description handles that.